The UAV detail view model (MineUavDetailModel) no longer builds against the current networking layer. It imports FormItemFilter from a package that no longer has it. It extends ResultCallback with a type argument, reads a `result` field off ApiResult, and chains Rx calls through the terse `.b`/`.n` operators. Those forms no longer match the shared API. It also declares a concrete detail result type that the request helper doesn't return. The model should compile again and log and deliver the same results, in line with the other view models being brought onto the same API.

This model has two paths. One is the suspend getMineUavDetail, which wraps api.getMineUavDetail in requestHttp and logs the result. The other is unbindUav, which subscribes an Rx stream to UnbindUavCallback and pushes the result into a fresh MutableLiveData. Both are written against an older shape of the shared types. ResultCallback was generic, ApiResult exposed `result`, FormItemFilter lived under `form`, and the stream used `.b(...)`/`.n(...)` with a generic `schedulerTransformer<ApiResult<*>>()`. The shared library now has a non-generic ResultCallback whose onResult takes ApiResult<*>, a `data` field on ApiResult, FormItemFilter under `filter`, and RxSchedulerUtils.getSchedulerTransformer().

I'm updating each usage directly rather than adding a shim. MineUavModel, ModifyPhoneModel and SubmitClueReportModel are getting the same treatment: callbacks extend the bare ResultCallback(), log `result.data`, and chain `.compose(RxSchedulerUtils.getSchedulerTransformer()).subscribe(callback)`. Restoring the old names through aliases would leave two vocabularies in the codebase. getMineUavDetail's return type becomes ApiResult<*>, matching getPictureCode in ModifyPhoneModel. That is probably what requestHttp yields now. Callers that relied on a typed MineUavDetailDto payload still need a look, because they will have to cast `data` themselves.

Behaviour should not move. Each unbindUav call still gets its own LiveData and callback. The token is still read from PREF_KEY_TOKEN. The log format strings keep their "%s .result=%s;errorMsg=%s" text and only take their value from `data`. A test should pin three things: an unbind response reaches the returned LiveData unchanged, errors included; the log carries the payload and errorMsg; and getMineUavDetail still returns whatever requestHttp produced.